Every UI test class in the suite carries its own copy of the same helpers. One reads the screen text, one polls a condition until a timeout, and a three-line routine signs in and dismisses the upgrade offer ("稍后再说"). The copies have already drifted: the polling limits differ from class to class. I want the tests to share one definition of each so they stay consistent and short. Each test must keep the waiting budget it needs, and the log upload test needs a long wait.

Right now LogUploadTest defines its own screen(), which flattens host.texts over host.windows(). It also has its own until(what, condition), which tries up to 200 times and calls host.settle(100) between tries. On timeout it throws an AssertionError carrying the screen text. It signs in with Backend.signIn, waits for "稍后再说" and taps it. ContactsAndChatTest, TicketPagesTest and StatisticsAndJobPickerTest repeat the same pieces with 60 tries, and SettingsTest uses 100.

I'll move screen() and until() onto Host and give until a default attempt count plus an optional tries parameter. I'll fold the sign-in-and-dismiss step into Backend.signInPastTheOffer(phone). The classes that use 60 take the default. LogUploadTest passes tries = 200, because its upload worker runs about 10 s after MainActivity restarts, and that needs the longer wait. I'd rather put until on Host than in a base test class, because host is already in every test and some classes use lateinit while others use @Before. The default should probably be 60 so most callers stay unchanged. I still need to check what SettingsTest's 100 should become. The timeout message must still dump the screen so failures stay readable. The existing tests themselves serve as the check: they should pass unchanged in behaviour, including the upload-timing case.